Several full-screen dialogs, including the video ad loading dialog, size their window with a bare `setLayout(-1, -1)`. A reader has to know that -1 means "fill the parent" to follow it. The sizing should read clearly, with no change in behaviour.

In `VideoAdLoading.onCreate` I set the content view to `dialog_loading` and then call `getWindow().setLayout(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog already fills the window in both directions. The only problem is readability. One sibling, `ProxyNodeDialog`, even carries a comment that spells out what -1 means. That comment only exists because the literal hides the intent.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. The same call appears in `LoadingDialog`, `NetworkFixDialog`, `SpeedTestDialog`, `ResultDialog`, `TermsOfServiceDialog`, `OptimizeResultDialog` and `ProxyNodeDialog`, so I'll change them together to keep them consistent. In `ProxyNodeDialog` the explanatory comment shrinks to say that the dialog fills the window. I'm not moving the call into `BaseDialog`, because the subclasses don't all make it at the same point relative to `setContentView`. A quick check that each dialog still opens full-screen is enough, since the value is identical.